Two problems in the shop entry inspection back screen. First, the cleanup step that should remove inspection detail rows with no matching master row does not remove them: while any master row exists, orphaned detail rows stay in the database. Second, after the screen's saved state is restored, the product list on screen does not show the restored products, even though the state holds them. Orphaned details should be removed reliably, and the restored products should appear in the list as soon as the screen comes back.

The DELETE on SHOP_ENTER_INSPECTION_DET uses a NOT EXISTS subquery over SHOP_ENTER_INSPECTION_MST aliased EM. The right-hand side of each comparison is unqualified (CD_COMPANY, CD_DEPART, CD_BILL and so on). SQL resolves unqualified names to the innermost scope that has them, and EM has every one of those columns, so each test becomes EM.X = EM.X. That is true for any master row whose keys are not null. So NOT EXISTS is false whenever a master row exists, and no orphan is ever deleted. The fix is to qualify every outer column with the detail table's name. SQLite does not allow an alias on the DELETE target, so the full table name has to be used.

In restoreState, mProductList is given a new object from ProductList.fromJsonArray, and then mListView.reDraw() is called. The list view, or its adapter, probably keeps a reference to the list it was given at setup, so it redraws the old instance. I could hand the new list to the view again, but keeping the same instance is simpler and protects any other holder of the reference. So I clear mProductList and addAll the parsed items. I still need to check that the parsed result works with addAll, and how a missing RESTORE_PRODUCT_LIST array is handled.

Tests should insert matching and orphaned detail rows next to at least one master row, and check that only the orphans are deleted. They should also check that restoring a saved state shows exactly the saved products, with no stale ones left.